In SystemUtils.postExecute, the local variables carry unclear or misleading names: mHttpClient uses a member-field prefix on a local, and dresponse is unclear. Give them plain, descriptive names so the method reads clearly. Its behaviour must stay exactly as it is.

postExecute creates a DefaultHttpClient and executes the given HttpPost. It logs the status code under FENIX. When the status is HttpStatus.SC_OK, it returns the response content converted with streamToString. Any exception is logged and the method falls through to return null. The finally block always shuts down the client's connection manager. The problem is only naming. mHttpClient wears the "m" prefix that marks fields, which misleads a reader of a local variable, and dresponse has no clear meaning. I rename them to httpClient and response and leave every call, condition and the finally cleanup untouched.

The work is a pure rename. The same kind of cleanup is happening in other classes, so I keep the naming style consistent. Both variables are method-local, so nothing outside postExecute has to change. No new test is needed beyond confirming that the method still compiles and that callers still get the body on a 200 response and null otherwise.